The value type held by `ParcelablePair` has an unclear name, `szd`. That name says nothing about what the type is: a safe parcel with no fields whose instances are all equal. The pair's fields, constructor and docs should use a self-describing name so readers understand what the pair holds.

Today `ParcelablePair` holds two fields, `first` and `second`, both typed as `szd`. Its constructor takes two `szd` arguments, and its Javadoc calls it a pair of two szd values. The `szd` class is a field-less `AbstractSafeParcelable` whose `equals` accepts any instance of the class and whose `hashCode` is the class's hash, so every instance compares equal. The name hides all of that. I'm renaming the class itself to `EmptySafeParcel` rather than adding a comment or wrapper, because the class comment already says what it is and the name should match. Here I update the field types, the constructor signature and the doc sentence.

The rename touches more than this file. `ParcelCreator` builds the object for kind 8 and sizes arrays for kind 8. Its `readPair` declares locals and uses `szd.CREATOR` for fields 2 and 3. All of those follow the new name. Any other references to `szd` still need a search. Behaviour should not change: the field ids, the creator kind and the equality semantics all stay the same. A round-trip test should write a pair to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original.